The settings-switch helper classes reference the nested settings enums through names like `SettingsRepository$CatchupPlayer` and `SettingsRepository$CatchupTimezone`, imported as if they were top-level types. Java source does not resolve these, so the classes that build the catchup player and catchup timezone switch maps, and the HUD callback that hands a timezone choice to its listener, do not compile. The nested enums should be reachable through their enclosing `SettingsRepository` class, so that these files build and the catchup player and timezone settings keep working as before.

At the moment ComponentSwitchMaps imports `SettingsRepository$CatchupPlayer` and `SettingsRepository$CatchupTimezone` as separate types. Its static initialiser uses them to size two int arrays from `values().length` and to fill slots by ordinal: DEVICE maps to 1 and MANUAL to 2 for the timezone, and ASK, INTERNAL and EXTERNAL map to 1, 2 and 3 for the player. Each assignment sits in its own try that swallows NoSuchFieldError, and any slot not written stays 0. The logic is fine. The problem is that javac reads the `$` as part of a simple identifier, so it looks for a top-level class with that literal name in the settings package. Such a class probably does not exist, since these are nested enums of SettingsRepository, and so the file does not compile.

The fix I want is to import the outer `SettingsRepository` and write `SettingsRepository.CatchupTimezone` and `SettingsRepository.CatchupPlayer` wherever the enums are used. I could instead import each nested type directly, for example `SettingsRepository.CatchupPlayer`, and use the short name. But the field names such as `$SwitchMap$...$SettingsRepository$CatchupPlayer` already spell out the enclosing class, and qualifying through the outer class keeps each reference readable while needing only one import. Those field names can stay exactly as they are. They are legal identifiers, and other code probably reads them, so renaming them would spread the change further.

The same bad reference shows up in other places. EnumSwitchMaps builds an identical catchup player map. CatchupTimezoneSwitchMap builds the timezone map. HudActionCallback passes `CatchupTimezone.DEVICE` and `CatchupTimezone.MANUAL` to its listener in cases 24 and 25. All of them need the same outer-class import and qualified references. Further files probably carry the `$` form too, so I should search the project for `SettingsRepository$` and leave no occurrence in a type position. Occurrences inside field names like the switch-map fields are fine as they are. Nothing changes in behaviour: the array sizes, ordinals, case numbers and catch blocks all stay the same.

A test should load each switch-map class and check its arrays. The catchup timezone map should give 1 for DEVICE and 2 for MANUAL, and its length should equal the number of constants. The catchup player map should give 1, 2 and 3 for ASK, INTERNAL and EXTERNAL. It would also be worth checking that the HUD callback's timezone cases hand the matching enum constant to the listener.